The point charge screen's message dialogs need a callback for the user's answer, and that answer needs nothing done. ValueMapper can't be handed to them as that callback today, so those dialogs can't be wired up and the screen won't build.

Right now ValueMapper holds only its `kind` field and constructor. The library-copy version that implements `b_2`, along with its `f` dispatch, is commented out because the classes it needs aren't in the build. The binding for this screen probably wants to pass a ValueMapper as a one-argument Kotlin function. Bringing back the full `b_2` copy isn't possible until its classes exist. So I'll make the class a `kotlin.jvm.functions.Function1` and switch on `kind` in `invoke`. Only kind 13, the point charge dialog answer, is handled, and it returns `kotlin.Unit.INSTANCE`.

Every other kind throws IllegalStateException naming the case. That way a caller wired to a kind that isn't in the build fails loudly instead of quietly doing nothing. Case 13 reads `PointChargeActivity.DEFAULT_INT`, so I still need to check that the activity exposes that constant. A test should check two things: kind 13 returns Unit for any argument, null included, and any other kind throws with its number in the message.